When a synchronous outbound call fails with a business error, a timeout, an RPC or connect failure, its entry in the synchronous message cache is not freed. Only unexpected errors release it today. The same leak exists on the inner send path. Over time the cache fills with dead entries from failed calls. Every failure path should release the entry it created.

In the outer send handler's request method, the catch blocks for BusinessException, SocketTimeoutException, TimeoutException, RpcException and ConnectException set the fault, log it, and pass the message to innerExceptionHandler. They never touch WrappedMessageCache. Only the final Throwable catch calls removeSynCache(msgId), and only when isSyn is true. So a downstream service that is merely down or slow leaves its sync entry behind for good. I will add the same guarded removal to each typed catch, ahead of the innerExceptionHandler call, reusing the existing isSyn and msgId. A finally block looks tidier, but it would also remove the entry on success, where the reply probably still needs it, so I keep the cleanup per catch. The old comment on the Throwable branch only described that one path, so I drop it.

The inner send handler has the same problem. There, wmId is declared inside the try, so I hoist it above the try as null. Each catch then removes it only if it was assigned, which covers failures that happen before put2SynCache. The unreachable-service tests should prove that the failed call's entry is gone. They can take a fresh id, remove it, and assert that removing the previous id returns null. This relies on ids being sequential numbers, which I should confirm.